The logcat capture helper starts an external logcat process and reads its output, but never closes the reader or ends the process. Each call can leave a child process and open stream handles behind. The helper should clean both up every time, whether reading succeeds or throws.

Right now `LogcatUtil` builds a command list ending in "-t 1000", runs it through `Runtime.getRuntime().exec`, and wraps the process's input stream in a `BufferedReader`. It reads lines until the stream ends. Both `logcat` and `br` are locals inside the try block, and nothing closes them. An `IOException` during reading is logged as "logcat failed" and the method carries on to format whatever it collected. So every call, successful or not, can leave the stream and the process handle open. On a long-running app that calls this repeatedly, that probably adds up to exhausted file descriptors or stray processes.

I'll move the declarations for `logcat` and `br` above the try and initialise them to null. Then I'll add a finally block that closes `br` if it was opened, swallowing the close exception, and calls `destroy()` on the process if it was started. Try-with-resources would handle the reader, but `Process` isn't closeable, so an explicit finally covers both in one place. The null checks matter because `exec` itself can throw before either object exists. The reading loop, the odd 1204 * 1024 buffer size and the formatting after the try stay as they are. A test should check that the reader is closed and `destroy` is called both on a normal return and when `readLine` throws.